The new audio tool screens (the recorder, noise reduction, stereo, accompaniment and voice extraction, blending, cropping, format conversion, the song list and song lyrics, plus the audio, video and song list fragments) are built on data-binding layouts, but the app's binding mapper only knows the original nine layouts. Opening any of these screens cannot produce its binding, so they fail as soon as they start. Every one of the new layouts needs to resolve to its binding class, and the existing screens must keep working exactly as before.

The mapper today declares nine private layout constants, numbered 1 to 9 in alphabetical order of the layout names. It fills a SparseIntArray sized 9 that maps each R.layout id to its constant. In getDataBinder it switches on that constant, checks that the view's tag equals "layout/<name>_0", and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. The InnerLayoutIdLookup class keeps the reverse mapping, from tag string to R.layout id, in a HashMap sized 9. The new screens, such as RecorderActivity with VbaActivityRecorderBinding, AudioNoiseActivity, StereoActivity, AudioExtract2Activity and SongLrcActivity, call setDataBindingLayout with layouts the mapper does not know. Those lookups therefore find no entry, probably come back with no binding, and the screen fails as soon as it touches the binding.

The mapper needs thirteen more layouts. There are nine activities: audio_extract2, audio_noise, blend, cropping, record, recorder, song, song_lrc, stereo and transformation, which is actually ten. There are three fragments: fra_audio, fra_list_song and fra_video. That makes 22 layouts in total. I could simply append constants 10 to 22 after the existing ones. Instead I will keep the file's own convention, with constants numbered in alphabetical order of layout name, and renumber all of them from 1 to 22. The constants are private and used only inside this class, so renumbering cannot break anything outside it. Keeping one order in the constants, the static block, the switch and sKeys makes the file easy to check against the layout folder. I will also raise the initial capacities of the SparseIntArray and the HashMap to 22.

Each new case follows the existing pattern exactly: the same tag check, the same BindingImpl constructor taking (component, view), and the same exception text format. Some names sit close to each other. vba_activity_record and vba_activity_recorder are separate layouts with separate constants and tags, and the same goes for song and song_lrc. The layout vba_activity_audio_extract2 contains a digit, which gives the constant LAYOUT_VBAACTIVITYAUDIOEXTRACT2, the class VbaActivityAudioExtract2BindingImpl and the tag "layout/vba_activity_audio_extract2_0". Only the "_0" variant of each tag is handled, so none of these layouts can have alternate configuration versions. If one ever does, this switch would throw, and I will need to check that.

The mapper also depends on other parts of the project. Each of the thirteen BindingImpl classes has to exist under com.sollevik.edit.databinding, and each layout file needs a layout root element. I still need to look at whether those layouts declare variables, such as the click listener that RecorderActivity sets with binding.setOnClickListener. If they do, the BR ids and the mapper's variable lookup, which lives outside the regions I am changing, must also include them. The activities and fragments themselves also need to be registered in the manifest and in their host screens.

A test should inflate each of the thirteen new layouts through DataBindingUtil and assert that the returned object is the expected binding class. The original nine layouts should be inflated the same way, to confirm the renumbering changed nothing for them. For every tag string, getLayoutId should return the matching R.layout id. Finally, a view carrying the wrong tag for a known layout should throw an IllegalArgumentException whose message names that layout.